The interstitial full-screen callback does not build against the Google Mobile Ads SDK. It implements a callback interface and imports an ad value type from outside the SDK, reads error fields with unclear names, and writes the failure under an "error type" key that the sibling callbacks do not use. It should plug into the SDK's event callback and record show failures the same way the other formats do, under the shared error code and message keys.

Today AdMobFullScreenCallback implements FullScreenContentCallback from a non-SDK package and imports AdValue from app.ads.nativead. Its hooks are named onAdDismissed and onAdFailedToShow, so the SDK never calls them. On a show failure it reads two fields of FullScreenContentError with unclear names and stores them through AdKeys.errorTypeKey.value and AdKeys.errorMessageKey.value, then calls onAdClosed. The app-open, interstitial and rewarded callbacks are moving to the SDK's own callback interfaces and to plain string constants in AdKeys, so this class has to follow them. I'll have it implement RewardedInterstitialAdEventCallback and import AdValue from the SDK's common package. The hooks become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the failure is stored as code.name and message under AdKeys.errorCodeKey and AdKeys.errorMessageKey.

Switching from the error-type key to errorCodeKey is deliberate, since every sibling writes the code there and readers at close time expect one key. The order stays the same: both puts happen before baseListener's onAdClosed, and a null listener is still skipped. The overrides in the middle of the class still need a look to match the SDK's names, probably onAdPaid, onAdClicked and onAdImpression, because AdValue is still imported. A test should fire a show failure and check that error_code holds the enum name and error_message holds the text when onAdClosed runs. It should also check that a dismissal calls onAdClosed exactly once.